On the pre-chat screen, starting a chat whose balance check or start call fails gives the user nothing. No message appears, and the screen is not put back into the state the other outcomes leave it in, so the user cannot tell why tapping start did nothing. When the start fails, the server's error message should be shown and the input state restored, as the other callbacks already do. The screen should also load the host profile, avatar, follow and unfollow through the current service and image-loading methods and the standard reactive operators, so it keeps building alongside the related screens.

In `PreChatFragment`, the start-chat path runs `startChat(hostInfo.getMemberId(), hostInfo.getPrice())` and handles the result through an `RxSubscriber<ChatStart>`. The success branch calls `initInputMethodManager()` and opens the call page through `UIHelper.showVCCallPage`. The `onError2(String errorMsg)` override is empty. A comment above it even states that a plain error shows no toast and skips `initInputMethodManager`. So a rejected start, which is probably most often a balance problem, is silently dropped. Every other callback in this fragment calls `initInputMethodManager()` after `showLoading(true)`, so this handler is the odd one out.

The fix is to make `onError2` do what the neighbouring handlers do: call `initInputMethodManager()` and then `ToastUtil.show(errorMsg)`. I am choosing to surface the server's message rather than a fixed local string, because the server knows whether it was a balance shortfall or something else. I am leaving the other override that follows `onError2` in this subscriber as it is. It still needs a look to confirm that a network-level failure there is not also swallowed.

The rest of the fragment calls the reactive chain through the single-letter `.a(...)` and `.b(...)`, whose meaning is unclear at the call site. I am switching every chain to `.compose(RxTransformers...)` and `.subscribe(new RxSubscriber...)`, which is the form the new `ChatPresenter3` and the updated `LiveChatGuestActivity` and `SearchFragment` use. The same sweep renames service calls to match the services. `getMemberInfo` becomes `getProfile`, and `followMember`/`unfollowMember` become `followUser`/`unfollowUser`. The avatar load moves from `ImageLoader.loadImage` to `ImageLoader.display` with the same arguments. I still need to confirm that `ImageLoader.display` takes the same four parameters, including the placeholder drawable. I also need to check that the weixin API and pay service declare these names with the same return types, since `unwrapResult` and `applySchedulers` depend on them. This probably changes together with the service interfaces and the other callers, such as `LiveChatGuestActivity`, where the follow button now calls `followUser` instead of `payFee`.

On edge cases: `errorMsg` could be null or empty. I will check how `ToastUtil.show` handles that rather than guessing. `initInputMethodManager` runs before the toast so the screen is restored even if showing the toast fails. The success path does not change. Loading the host, following and unfollowing keep their existing handlers; only the names they call change.

A test should fail `startChat` with a given message. It should then check that the toast shows exactly that text, that `initInputMethodManager` runs, and that no call page opens. A success should still open the call page. Follow and unfollow should reach `followUser` and `unfollowUser` with the host id, and loading the host should go through `getProfile`.